The project's Kotlin classes refer to each other's static members in inconsistent ways. DBHelper's static members are now reached through a companion named staticFields, so the dbKeys import here no longer matches. Update the references so the code builds again, and keep the naming of static holders uniform across classes.

Right now this file imports dbKeys through DBHelper.Companion, and its own companion object is unnamed. DBHelper's companion is now called staticFields, so that import path is stale and has to point at DBHelper.staticFields.dbKeys. Helper already exposes its statics as Helper.staticFields, as DCActivity shows. So I am also naming UserInfoHelper's companion staticFields. That keeps one convention across classes instead of leaving this one on the default Companion name. The DCContentProvider imports still go through Companion, which matches how DBHelper now refers to DCContentProvider.Companion, so I leave those alone.

Renaming this companion changes how other code reaches m_instance and the other members. Kotlin callers that write UserInfoHelper.Companion probably break, and Java callers or any @JvmStatic use need a check too. Most of the members shown are private, so the impact is probably small. I still need to search the project for Companion references to UserInfoHelper. The real test is that the project compiles and that user-info deletion across the content providers still calls m_onComplete.